Across the Interact servlets and service code, response status codes and advisory-message severities are written as bare numbers: 0 for success, 1 for warning, 2 for error. A reader has to know that convention to follow the error paths, and it is easy to get wrong. These should be named values from the public response API, and the wire values must stay exactly the same.

In the JS servlet, two error paths build a ResponseImpl by hand. One handles a null posted message and the other catches a Throwable while processing. Both call setStatusCode(2) and both pass 2 as the first argument to the AdvisoryMessageImpl constructor. The same literal 2, along with 0 and 1, is scattered through RestServlet, InteractServiceImpl, InteractServiceWorker, AdvisoryMessageUtil, TableDrivenOffersLoader and InteractAPIUtil. Comments there explain that 2 means error and 1 means warning. I want to point every site at the named constants on the Response interface: STATUS_SUCCESS, STATUS_WARNING and STATUS_ERROR. I am using the interface rather than ResponseImpl or a local private constant because callers already compare Response status codes against these same numbers, and one shared definition keeps producers and consumers in step.

In this file I need to import Response next to ResponseImpl. I am passing Response.STATUS_ERROR as the advisory status level as well, because the comments treat severity and status as the same 0/1/2 scale. The constants probably need to be declared as exactly 0, 1 and 2. Nothing should change in behaviour, but I should grep for any leftover literal status comparisons. A test should post a null message and force a processing exception, then assert that both the status code and the advisory level equal 2.